The payment result screen is meant to show a sign-result link only when a signing session actually started. However, the sign repository's contract promises a non-null URL, so "no session" cannot be expressed. Callers should be able to tell when there is no URL.

Today `onLaunchScreen` calls `paymentSignRepository.getSignResultUrl()`, which is declared to return a non-null `String`. It then checks the result against null. The comment there says a null URL means no signing session was started, but the type forbids null, so that branch can never be taken. The cause is the interface declaration, not the view model. I'm turning it into a nullable property, `signResultUrl: String?`, and not just making the function return type nullable. That is the Kotlin idiom for a plain value, and it matches how I now read the order: `isAccepted` and `value` as properties instead of `isAccepted()` and `getValue()`. The order type probably has to change to match, so I still need to look at it.

Every implementation of `PaymentSignRepository`, including fakes used in tests, must now expose the property. Each one should return null when no signing session exists, rather than some placeholder string. Tests should pin down two cases. When the repository reports null, the state is left without a link. When it reports a URL, the state is updated. They should also check that `paymentAccepted` and `paymentOrder` still come from the order's accepted flag and value.